When the signing screen is recreated (for example on rotation), the verification-code status is delivered to the observer again. The "验证码已发送" toast then shows a second time and the countdown starts over. A recreated screen should keep its current state and not repeat these side effects.

Today the requestStatus observer handles status 1 by disabling tvGetCode, toasting "验证码已发送" and calling viewModel.countDown(). LiveData replays its last value to every new observer. When the activity is recreated and the view model survives, a stale 1 comes back: the toast fires again and the countdown probably restarts while one may already be running. Disabling the button again is harmless, and it is actually needed to restore the UI.

My fix is to read requestStatus.value before observing. If that value is non-null, the first callback is a replay only when it equals that captured value. In that case I still apply the UI state but skip the toast and countdown. After the first callback I clear the flag, so a later real 1 behaves normally.

I prefer this over an event wrapper or SingleLiveEvent. It keeps the view model untouched, and statuses like 2 and 3 still restore their state on replay. The same pattern is needed in ProtocolActivity, SurrogateProtocolFragment, RegisterFragment, ForgetPwdFragment and LoginFragment.

A test should recreate the screen after status 1 and assert that there is no second toast or countdown call while the button stays disabled. It should also check that a fresh status 1 after recreation still toasts.